The clock-result screen test never checks how the two top tabs show or hide the editing panels. It only goes straight to the quote tools. I want the test to pin that the background tab is shown first, and that switching to the text tab brings up the quote and colour panels in place of the background ones. A broken tab switch should then fail the test.

Right now quoteCanBeDroppedAndAnEmptyOwnQuoteChangesNothing opens the activity, waits for the poster, and clicks ll_textEdit directly. A click through performClick works even on a view whose visibility is GONE. So if the tab wiring in tabTopClock broke, or the layout put ll_textEdit in the wrong container, the test would still pass. I'll add a short check before the existing flow starts. At open, rl_tupian and ll_beijingZJ should be VISIBLE, and ll_textAll and ll_text should be GONE. The check also confirms that ll_textEdit sits inside ll_textAll and ll_hong sits inside ll_text, so the panels really hold the tools the rest of the test uses.

Next I click the second child of tabTopClock, taken as a ViewGroup, and assert the four visibilities flip. I'm reaching the tab by child index rather than by id because the tab children probably lack their own ids; that still needs a look. Putting this at the top keeps the later quote steps running with the text tab active, which matches real use. The only new import is ViewGroup, and no app code needs to change.